The layer coefficients presenter still sends its periodic coefficient request through the old NetworkClient. The rest of the app is moving to a single request-sending entry point. This presenter should use that entry point too, so request dispatch stays consistent and NetworkClient can eventually be retired.

LayerCoefficientsPresenter runs a task scheduled at a 1-second period. When the state has changed, the task updates lastState and lastRequestTime, sets loading to true, and fires Api.incCoefficients(lastRequestId) through NetworkClient.sendOnce. Other presenters and SelectionSettingsChecker are switching to RequestSender. If this one stays on NetworkClient, the project keeps two dispatch paths, and the old one can't be removed.

RequestSender offers sendOnce. I'll use that rather than send or sendWithCache, because this is a fire-once call whose reply probably comes back through TransactionCallbacks, same as before. That keeps the behaviour the same. I'll also drop the NetworkClient import and add the RequestSender import, so the unused symbol doesn't hang around. The scheduling, the state bookkeeping and the loading flag all stay as they are. A test should check two things: a changed state triggers exactly one incCoefficients send with the current lastRequestId, and an unchanged state triggers none.